When a search hits a session-expired error and the server keeps refusing new sessions, the search task does not stop retrying. The retry cap never takes effect, so one host can be hit with SearchContent requests with no end, and the remaining hosts are never searched. Each host should get at most five retries after the first attempt, and the search should then move on to the next host. Separately, the results list on screen shows entries for omitted ids, while the saved last search leaves them out. Both should show the same filtered results.

In executeRequest, the counter is a local set to 0 on every call. On a session-expired error, `counter < MAX_REQUESTS` is therefore always true. The method fetches a fresh token and calls itself, and only increments its own copy once that call returns, which changes nothing. If every new session expires again, the recursion has no bound. It probably runs until the stack gives out or the task is cancelled, and the loop over hosts never reaches the next host. The doc comment on MAX_REQUESTS even admits that the cap does not limit the recursive retries.

The smallest fix is to pass the count down. I add a counter parameter to executeRequest, have the call in the host loop pass 0, and have the retry pass `++counter`. With the check `counter < MAX_REQUESTS`, retries happen at counts 0 through 4. That gives five retries plus the first attempt, six SearchContent calls per host, and then the "Max number of requests" log and a return to the loop. I could turn the recursion into a loop instead, but threading the count through keeps the structure and the error handling as they are. The doc comment on MAX_REQUESTS needs rewording so it no longer says the cap doesn't work. The test for this should expire sessions and refuse new ones, then assert that each of zm, mobile, cm and fiber gets exactly six SearchContent calls, which also shows that every host is reached.

In onPostExecute the ListView adapter is built from `result`, while the saved last search uses `filterResult`, which excludes omitted ids. The comment presents this split as intended, but the user then sees omitted items on screen that the saved search drops. I switch the adapter to `filterResult` and update the comment. It's worth checking that filterResult is never null at that point, although the NullPointerException catch already surrounds that block.